The screen and event-callback code passes one-argument handlers around as the opaque x5.d_2 type. Callers therefore cannot hand in ordinary Kotlin lambdas or function references without adapting them. These parameters should accept the standard one-argument function type, so handlers compose naturally across screens.

Today ObserveEvents takes its onEvent parameter as x5.d_2<Any?, Any?>, and ConnectContent takes its onAction parameter the same way. ObserveEvents launches a block that collects viewModel.events and calls onEvent.invoke on each item. ConnectContent hands onAction to the scaffold pieces, to ContentComposable and to the two ActionDispatchers. That makes every caller speak x5.d_2. The Java ScreenComposable casts its cached handlers to it, and the Kotlin NameInputs builds one by hand. I am switching the parameter type to Function1<Any?, Any?>. A lambda or function reference then fits directly, and the bodies stay the same because they only call invoke. I am not adding a wrapper or overload. That would leave two callback types alive side by side.

The type has to change everywhere these callbacks flow, or the code won't compile. That covers collect, WelcomeContent, LobbyContent, render, nameInput, ActionDispatcher's field and constructor, ContentComposable (which becomes a Function2), and the casts in ScreenComposable. Whatever else consumes these callbacks probably needs checking too, for example scaffold's helpers. A test should confirm that each event from viewModel.events reaches onEvent in order. It should also check that ActionDispatcher still forwards its fixed action to the new function type.